The share entry in a contact's option sheet, on the contacts list, is not checked by any test. Tapping it should offer other apps a plain-text message holding that contact's public profile link. Without a test, a broken or wrong link could ship unnoticed, and users would pass on useless links to their friends.

In the contacts-list test I already open bob's row option sheet and check the report URL, then reopen it and unfollow. The share button in the same sheet is never pressed. I want to press it and check what leaves the app. The share code probably wraps an ACTION_SEND intent in a chooser, so I will read the chooser's EXTRA_INTENT and assert on its EXTRA_TEXT, not on the chooser itself. The expected value is "https://app.example/@/bob".

The share code may only act when some app can handle text/plain sends, and under Robolectric the package manager starts empty. So I register a ResolveInfo for ACTION_SEND with type text/plain through the shadow package manager. It points at a made-up chat package, and I give its ActivityInfo a package name and class name. That needs imports for ActivityInfo and ResolveInfo. The step has to come before the unfollow, because unfollowing removes the row. I reopen the sheet from the same row view and find the button through ShadowDialog.getLatestDialog(), since each click builds a fresh dialog. The test should fix the exact URL, including the handle, so the link cannot quietly point at the wrong path or the wrong user.